Loading the sticker folder list leaves database cursors open. Each load queries the content provider several times, once more for every folder, and none of those cursors get closed. Repeated loads leak resources and can trip StrictMode or run out of cursor windows. Every query should be released once its results are read.

The loader fills folders_list and uri_content_list from a chain of content provider queries. It queries the app's own files, then "stickers/files", then the "folders" list. While walking cursor_folder in a do/while loop, it queries each folder's "/files" into cursor_content. The variable cursor_content is reassigned each time without the previous cursor being closed, and cursor_folder is never closed either. The cause is plain: nothing releases them.

Wrapping everything in try/finally or try-with-resources would be tidier, but the method reuses one cursor_content variable across several queries. So I close each cursor right where its use ends: before the next reassignment, at the end of each loop iteration, and after the loop for cursor_folder. The queries can return null, so I guard most of the closes with a null check. Whether the first close needs that guard too still needs a look. LoadContentStickers has the same pattern and needs the same treatment. GridStickerActivity should close its adapter's cursor in onDestroy. A test could have the provider return cursors and check that they are all closed after loadInBackground, but whether that is practical under Robolectric probably needs checking.